When the watch card is unbound from the Mine tab, or when the card list comes back without the current device, the app opens the device list. The main screen stays behind it, though, so pressing back returns to a main screen that no longer has a device. The main screen should close whenever the app sends the user to the device list.

MineFragment has two places that give up the current device. One is the branch where the refreshed device list no longer holds it. The other is after an unbind. Both clear the admin and device beans in Information, start DeviceListActivity, and then call ActivityUtils.finishActivity(DeviceListActivity.class). That finishes the screen just started, or at best does nothing useful. MainActivity, which hosts the fragment, is never finished. The fix is to finish MainActivity in both places, which needs an import of the main package. I choose this over calling getActivity().finish() so it matches the existing ActivityUtils style, and it also closes any stray MainActivity instance.

Tests should check that after an unbind the next started activity is DeviceListActivity and that the main activity is finishing. They should also cover the case where the cards lose the member elsewhere: the info observable fires, the main activity finishes, and DeviceListActivity is started. The stub server's card data is probably mutated on another thread, so test reads should hold the StubServer lock.